Tapping a notice in the official notices screen should take the user to the screen that notice is about, as the server names it. The day-sign-in notice, for example, should open the sign-in reward records, where the user can see the reward for that day. The message screens tests cover the conversation list, the messages tab, and the notice and official screens, but nothing checks that a notice opens the screen it points to. A user who taps a notice needs to land where it says, or the notice is useless.

The existing tests in MessageScreensTest sign in as a user, build ActivityMainPage, click rows in the messages tab, and assert that the opened screen shows what the server holds. The notices row opens ActivityOfficialMessageDetail. No test taps a notice inside that screen, so the link from a notice to its target is unchecked. Other parts of the project probably need changes for this to work, such as carrying the target through the notice data and routing the tap. I still need to look at those.

To get a real notice, I call DaySignApiImpl.get().postDaySignDialogData() as the test user and let SignIn.settle() run. The server should then post a notice for the sign-in. I could insert a notice into the store directly, but going through the sign-in API tests what a user actually gets. After that I sign in again as the same user so the main page starts fresh. From there the test walks the normal path: messages tab, the "Notices" row, then the first row in the d2 list inside the notices screen.

The test checks that ActivitySignRewardHistory opens from the notices screen and that its texts include "Sign-in day 1". Checking the text, and not only the activity class, confirms the records reflect the sign-in that just happened. I am assuming the first row is the sign-in notice, which holds only if the user has no other notices. I will also update the class comment to say that a notice opens the screen the server names in it.